The code refers to function types and the unit value through short aliases such as fj.c_2, fj.a_2, fj.e_2 and ri.d0_2.a. These names say nothing about what they are, so casts and interface declarations are hard to read. The wanted outcome is that these call sites use the standard Kotlin function interfaces and Unit directly. In this file that means the circular indicator's casts on remembered values. Behaviour must not change, and the code should read clearly to anyone familiar with the Kotlin runtime.

In CircularIndicatorDefaults, the indicator remembers two a0.b_2 instances and casts each one to fj.c_2 before passing it to w.d_2.t. Those results feed the two infinite float animations that run from 0 to 290. It also remembers a draw action and casts it to fj.c_2 before handing it to y.n_2.a together with the sized modifier. fj.c_2 is used where a one-argument function is expected, so it probably stands for Kotlin's Function1. The other files fit this pattern: fj.a_2 is replaced by Function0, fj.e_2 by Function2, and both ri.d0_2.a and app.util2.d0_2.a by Unit.INSTANCE. I still need to check that fj.c_2 really is the one-argument function interface everywhere it appears, not just here.

I could add a local alias or a wrapper type. I would rather import kotlin.jvm.functions.Function1 and cast to that. The receiving signatures should take the same standard types, and using them directly removes a level of indirection instead of adding one. Only the static type of each cast changes. The remembered objects, the composer slot logic (S, q0 and the empty-marker checks), and the animation arguments all stay as they are.

This is a cross-cutting rename, so it has to land together with the receiving signatures in w.d_2, y.n_2 and the other shared files. If any of those still declare the old alias, the casts will either fail to compile or fail at runtime. A test should confirm that the indicator still composes and draws, with both rotating animations running as before, and that no ClassCastException occurs on the remembered values.